The noble entrance animation fragment talks to the SVGA player through single-letter method names (a, b, c, f, h) on the callback, the parser, the image view and the dynamic entity. It is unclear which call starts, stops or decodes, and which callback fires on pause, step, finish or repeat. The code should use the SVGA library's named API, as the other SVGA screens are moving to, and it should behave exactly as it does now. The entrance animation must still play, advance through the queue, and tear down cleanly.

Right now the fragment defines two SVGACallback instances, finishCallback and playNextCallback. Each overrides a(), a(int, double), b() and c(), and only c() does anything. In finishCallback, c() calls svgaImageView.h() and then removeFragment(). In playNextCallback it calls h(), drops the head of queue if the queue is non-empty, and calls playNext(). playSvga builds an SVGAParser and calls parser.b(url, ...) with a ParseCompletion whose a() override is empty and whose a(SVGAVideoEntity) override wraps the entity in an SVGADrawable, sets it on the view, calls f() and then a(callback). The dynamic-entity builders and onDestroyView also use bare a and b overloads.

None of these names say what they do, so the work is to map each one onto the library's descriptive API and keep every argument and every call in the same order. For the callback, the no-arg a() is onPause, a(int, double) is onStep, b() is onFinished, and c() is onRepeat. The logic stays in onRepeat, so the stop, then remove or advance, still happens on repeat, as it does today. On the view, f() becomes startAnimation(), a(callback) becomes setCallback, h() becomes the no-arg stopAnimation(), and b(true) in onDestroyView becomes stopAnimation(true). The parse completion splits into onError and onComplete, and parser.b becomes decodeFromAssets.

The dynamic entity needs the most care because its a overloads differ only by parameter type. The call with a String, a TextPaint and a key is text, so it is setDynamicText. The call with a StaticLayout and a key is also setDynamicText. The call with a URL string and a key is setDynamicImage. The call with a Bitmap from loadAssetBitmap and a key is also setDynamicImage. Mixing up the two string-plus-key forms would compile to the wrong behaviour, so I check each one against its argument type. The keys "word", "banner", "99" and "title" and all the paints stay untouched.

I'm keeping the change to a straight rename and not taking the chance to restructure anything. For example, I could move setCallback before startAnimation, but that would change timing. I could also merge the two near-identical callbacks, but this step is about naming only. One thing to look at: playSvga's parameter is called url but goes to decodeFromAssets. That matches what the old call resolved to, but the callers of playSvga probably deserve a check that they pass asset names. The other SVGA screens are being converted the same way, including TsRewardView, GiftAminViewFragment and PKControlFragment. The remaining SVGA and ARouter call sites in the project still need a look so that none still use the bare letters.

There are edge cases in the overloads. The no-arg stopAnimation and stopAnimation(true) must stay distinct, because the destroy path passes true. Elsewhere a boolean a(...) on the view is being mapped differently depending on the file, so each boolean call needs its own check rather than a blanket rule. Here the only boolean call is the b(true) in onDestroyView.

A test should pin down three things. When the animation repeats under finishCallback, the view stops and the fragment is removed. Under playNextCallback, the head of the queue is dropped and the next item plays, and an empty queue is left alone. Destroying the view stops the animation with true and clears the queue. A quick run should also confirm that the name text and the banner render in their slots, and that the URL image and the asset bitmap land in "99" and "title".